On the TV sign-up screen, the username availability check downloads every user's profile just to answer for one name. A late reply for an earlier spelling can mark the current name as available, and editing a name keeps its old "available" status until a new answer arrives. The check should cover only the typed name and always reflect the current text.

Right now `TvSignUpActivity` requests `ApiConfig.userProfilesUrl`, which returns the whole `user_profiles` tree, and decides `exists` from that on the device. That is heavy, and it sends every profile to whoever is signing up. I'll ask the server for only the profiles whose `username` equals the typed value, using the same where-URL helper that `SignUpActivity` and `UserSession.fetchProfiles` move to. The query is built through `HttpUrl` so the quoted, JSON-encoded value gets escaped properly. When nothing matches, the server probably returns JSON null, so the existing parsing should still treat that as "not taken". That needs a look.

Two ordering problems remain. `onTextChanged` cancels the pending runnable but leaves `isUsernameAvailable` set, so a name that was checked and then edited can still pass. I'll reset the flag to false on every edit. A reply can also come back after the text has changed. In `runOnUiThread` I'll compare the trimmed field against the `username` that was sent, and drop the reply if they differ. Separately, the sign-up `onResponse` never closes its response, so I'll close it first. The code after that only reads `isSuccessful`. Tests should cover three things: an edit clears availability, a stale reply leaves the helper text unchanged, and the request URL carries the filter for that exact name.